When a package identifier lists its contained packages, its sub-containers should be only the packages that really exist in the repository. Today a contained id that points at a package the repository does not have probably still turns up as a sub-container. Consumers walking the container tree need real, resolved packages. The full list of referenced packages, dangling ones included, should stay available.

`PackageIdentifierImpl.getSubContainers()` delegates to `createChildren(true)`. From how the two views are meant to differ, I read that flag as "also keep ids that don't resolve to a package in the repository". `getReferencedPackage()` is probably the view meant to report every contained id. Under that reading, sub-containers end up mixing real repository entries with dangling ones. The fix is to call `createChildren(false)` from `getSubContainers()`, so it keeps only ids that resolve, while `getReferencedPackage()` still reports everything.

I'd rather not filter in each caller. That would spread the same check around and leave the accessor itself misleading. I should still look at the callers of `getSubContainers()` for any that depend on the dangling entries being there.

The key edge case is identity. A contained id is usually a fresh `PackageIdentifier` that is only equal to the repository's entry, not the same object. The sub-container returned has to be the repository's own instance, not the lookup key.

The test builds an `AvailableRepositoryImpl` whose `refreshSubContainers` does nothing, so nothing outside the test adds to its contents. It adds an os package and an sdk package. The sdk then gets two contained ids: a fresh os id and a missing one. The test should check three things:
- `getSubContainers()` returns exactly one element.
- That element is the same instance as the os package added to the repository.
- `getReferencedPackage()` still returns both ids.